On the reset password screen, the new password field is never checked against the password rules after the user stops typing, so the rule indicators do not update. The debounced text watcher and the other helpers around this screen also cannot reach the activity's view model or its scroll-to-bottom behaviour, because both are private. I want validation of the new password to run once typing pauses, the helpers to have the access they need, and the screen to build and behave as it does elsewhere.

Right now the activity keeps viewModel and scrollToBottom private. scrollToBottom posts a focus request to viewNestedScrollSpacer so the scroll lands after layout. The imports point at MaskTransformationMethod and ObjectRef in the unnamed package. DebouncedTextWatcher3 is being moved to Kotlin's Ref.ObjectRef for its job and last-text holders, and it calls back into the activity to run the password check once the text has stayed the same for the debounce period. So the activity needs a public suspend entry point for that check. I also want the transformation method and ObjectRef imports to resolve to the platform PasswordTransformationMethod (kept under the existing alias so the call sites stay as they are) and to Kotlin's Ref.ObjectRef, to match the watcher.

The new check reads tieNewPassword's current text. If the binding is already gone, for example when a pending debounce fires after onDestroy, it returns without doing anything. Otherwise it hands the text to validatePasswordTask with a zero delay, since the watcher has already waited, and wraps the text in a ValueHolder3. An empty string is still validated; only a missing binding or text skips the check. I make viewModel and scrollToBottom public, not internal, because the helper classes live in another package and I am not yet sure they share a module. A test should show that typing and then pausing runs exactly one validation with the final text, and that a callback arriving after destroy does not crash.